The localized strings class has two fields named for what they once were rather than what they now hold. `firstLabel` and `backTitle` are used as the "sections" and "related" labels in the page view, so the names mislead anyone reading or translating. The fields should be named for their roles, and the string table keys should match.

Strings fills its public fields from a table by key. `backTitle` is read from "backTitle", and `firstLabel` is read from "firstLabel". In the canvas, the page-view code measures `midlet.strings.firstLabel` and `midlet.strings.backTitle` with smallFont to find the widest label. There they act as the sections label and the related label, which is not what their names say. I'll rename them to `sectionsLabel` and `relatedLabel`, both as fields and as table keys. Keeping the old keys and renaming only the fields would leave translators with keys that still read wrong. Because the keys change, every language resource that supplies "backTitle" or "firstLabel" probably has to be updated too. If one is missed, its lookup returns null and stringWidth probably fails. I'll check each bundle.

In WikiCanvas, the home-screen layout has a local byte also called `firstLabel`, holding the first label glyph index. It is unrelated to the string field, but I'll rename it to `sectionsLabel` as well so the two names don't drift apart. `backLabel` keeps its name. A test should load each language table and assert that `sectionsLabel` and `relatedLabel` are non-null.